ErrorManagerApi is cluttered with needless ceremony. It has explicit type annotations where Kotlin already infers the type. It stores values in locals only to return them on the next line. The body of one `if` is badly indented, so it looks like it sits outside the condition. The file should read as idiomatic Kotlin, match the other API objects, and behave exactly as it does today.

In ErrorManagerApi, the message-building method assembles a JSONArray into `array` and then immediately returns it. `getCommand` does the same with a `command` string. `tagAsResponse` spells out types on `header`, `newMessage` and the loop variable `json` that inference already supplies. Inside that loop, `newMessage.put(json)` sits at the same indent as the brace-less `if` that guards it, which suggests it always runs. It is in fact conditional. I'll return the builder expressions directly, drop the redundant annotations, and indent the guarded `put`. I'm keeping the brace-less form because the fix here is readability, not restructuring. The same return-directly cleanup also belongs in the sibling API objects, such as CommandErrorManagerApi and ErrorClientApi, so the style stays consistent.

Behaviour must not move at all. The documented quirks stay as they are: `first()` throws on an empty array, non-object elements throw ClassCastException, and the caller's header is mutated in place when IsResponse is set. The header is skipped in the loop because it carries a Command key. A test should pin down that `tagAsResponse` produces the flagged header first, followed only by command-less entries. It should also check that an already-tagged message comes back unchanged and that `getCommand` returns the header's Command string.